The home destination still passes its callbacks to HomeScreen under the old click-style names such as onPlayGames, onHubClick, onJoinClick, onBannerClick and onWatchStream. HomeScreen's callbacks have been renamed to say what each one does, for example onNavigateToGames, onNavigateToMatchDetail, onOpenLink and onWatchLive. Until the call site follows, the project won't compile. The home route should wire the same actions under the new names, and the navigation targets, link handling and stream fallback should stay exactly as they are.

HomeRoute builds HomeScreen with one lambda per action. These cover navigating to Screen.Games, HubGames, Matches, Wallet, MatchDetail and Announcements, opening Instagram and YouTube, and passing onOpenSupport through. There are also two URL handlers. The stream one swaps a blank URL for the channel page. The banner one only starts an ACTION_VIEW intent when the URL isn't blank. The parameter names describe the UI gesture, and the HomeScreen signature now uses intent-style names. The cause is a plain name mismatch at this call site.

I'm keeping named arguments and only changing the keys. Moving to positional arguments would make a swap between lambdas of the same type easy to miss, because most of them are () -> Unit or (String) -> Unit and the compiler wouldn't catch it. The renames pair up as follows: onPlayGames → onNavigateToGames, onHubClick → onNavigateToHub, onGameClick → onNavigateToMatches, onWalletClick → onNavigateToWallet, onInstagramClick → onOpenInstagram, onYoutubeClick → onOpenYoutube, onSupportClick → onNavigateToSupport, onJoinClick → onNavigateToMatchDetail, onWatchStream → onWatchLive, onBannerClick → onOpenLink and onOpenAnnouncements → onNavigateToAnnouncements. The lambda bodies stay the same. In particular, blank stream URLs still fall back and blank link URLs are still ignored. That split matters because onOpenLink and onWatchLive share a type.

HomeScreen's parameter list and any previews or other callers of HomeScreen probably need the same renames, so I'll check them. A test should confirm three things. Each navigation callback navigates to its Screen route, with any id filled in by createRoute. A blank URL through onWatchLive opens the fallback channel. A blank URL through onOpenLink starts no activity.